The replica editor cannot open a replica whose class defines attributes but has no instances yet: filling the instance table reads the class from the first instance, so it fails on an empty set. The editor also renames the window that opens it rather than its own dialog. Both should work: an empty replica should open, be confirmed with OK, and keep its attribute definitions, with or without a project, and only the dialog should carry the "Define Replica" title. Separately, getting one schema type as XSD should bring along the types it refers to, each once, without their meta elements.

Today setInstances in CATVBTReplicaEditor takes instances.getItem(0).getClassDef() to find the attribute list, and its comment admits that an empty instance set would fail there. Callers pass the instances of the first class of the edited replica, so a freshly defined replica with an attribute but no rows is exactly the case that breaks. The constructor also calls shell.setText("Define Replica") on the shell it is given, which is the parent, not the dialog's own shell.

For the empty set I return early when instances.getCount() is 0. There are no rows to add, and the columns come from the class definition elsewhere, so skipping is enough. I could look for another way to reach the class, but setInstances only receives the instance set, and widening its signature gains nothing when nothing is added anyway. For the title, the Dialog way is to override configureShell, call super, then set the text; the dialog's shell does not exist yet in the constructor, which is probably why the parent was used by mistake.

The editor test should build a Replica "Empty" with one ClassDef holding an Integer attribute "n" and no instances, and open the editor with a null project. That null matters: the constructor still passes proj to computeXSDPath, so I need to check that it and the OK path cope with no project. The test runs non-blocking, calls performOkPressed, closes, and checks that getEditedReplica still has the attribute named "n", so OK writes back the definitions even when the table is empty.

The XSD test pins getXSDType("Tree") on a schema where Tree refers to Node twice and Node refers to itself. The expected text holds Tree, then Node exactly once, and Node's "NodeMeta" element is gone while "label" and "next" stay. So the test covers repeated references, a self reference that must not loop, and dropping the meta element. The expected string also fixes the indentation and line breaks of the output, which differ between Tree and Node, so it is worth checking what getXSDType really produces before trusting the string.